When I found a village from the world map screen, the request goes through the generic village UI fixer path rather than the map activity's own founding flow. The map should handle founding itself, the same way it does elsewhere, so the map screen stays consistent after a village is created.

Right now, founding a village goes through WorldVillageUiFixer.found. It shows a toast, builds a JSON payload with x, y and name, and calls GameExpansionManager.call("found", ...) with a MultiTypeCallback. It does this no matter which activity hosts it. WorldPvpActivity already has its own foundVillage(x, y, name) and a reloadMapAfterFound path. Those private members are reached through a set of static package-level bridges such as reloadMapAfterFound(a) and reloadMapSilently(a). So the map screen probably misses its own post-found handling when the fixer goes the generic route.

I'll add one more static bridge, foundVillage(WorldPvpActivity, x, y, villageName), that forwards to the instance method. This follows the existing bridge pattern instead of making the method public. In found, an instanceof check sends WorldPvpActivity hosts to it and returns early. Other hosts keep the generic call. A test should check that a map host never triggers the generic "found" call, and that other hosts still do.